The binding for the hot-country recycler item implements an unclearly named interface `a_2` and looks up its child through `b_2.a`. It should use the standard AndroidX view binding contract and child lookup, the same as the other bindings, so it is readable and consistent across the project.

Right now `RecyclerviewHomeHotCountryBinding` implements `a_2` from `z0` and finds `iv_home_hot_country_item` with `b_2.a(rootView, id)`. The names tell a reader nothing. Other binding classes in the project use the same pair, some under a `y` package and some under `z0`. I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not renaming the odd classes in place, so every binding relies on one library contract. The root cast to `FrameLayout`, which also serves as the container field, stays as it is. So does the `missingId` block that breaks on the first null.

The AndroidX artifact probably has to be a dependency of the module, and that needs checking. I also need to confirm that nothing still refers to these bindings as `a_2`, and whether the old `z0` and `y` classes can then go. A test should inflate the layout and check that the image view is bound. It should also check that a layout missing that id still fails, naming `iv_home_hot_country_item`.